Right now the application class only sets up the local database when the app starts, and nothing else. The network client is never initialised, the analytics agent is never enabled, ANRs are not reported, and the ad SDK's device-id reports always carry an empty OAID. The app also does not notice when the user leaves and comes back. At start, the app should enable analytics, start ANR reporting, and look up the device id and OAID, using the vendor id service as a fallback. It should also react each time it returns from the background, so that reports carry real ids and usage is counted.

Today `AppContext.onCreate` stores the static `instance` and calls `LitePal.initialize`, and that is all it does. Everything that hangs off the running application is never started: OkGo's global client, `BigDataAgent`, the ANR reporter and the id lookups. The sdk `DeviceIds.getPrimaryId` now returns a static `primaryId`, but nothing at start ever sets it, so it keeps its default of "".

I'll make `onCreate` the single place where all of this is wired, because it runs once before any screen. OkGo is initialised first, since the agent's reports probably go out through it. `ForegroundMonitor` gets a listener that logs each transition. `onBackground` sets a `wentToBackground` flag. `onForeground` clears that flag and starts `ToforegroundActivity` from the activity that came forward. That activity finishes at once, so the user lands back where they were. The flag starts false, so a cold start never opens it; only a real return from the background does. After that I start `AnrReporter`, do the id lookups, and finally give `BigDataAgent` a fresh `BigDataAgentBean` and enable it.

The id lookup goes into its own method. It logs the `DeviceIdManager` device id, then asks `OaidHelper` for the OAID. Its callback calls `DeviceIds.setPrimaryId`, which turns a null into "". I keep the ids in sdk `DeviceIds` rather than having each report run its own lookup, so every reader sees the same value. There are two classes named `DeviceIds`. The vendor one in `id.facade` is written fully qualified, and the imported one stays the sdk class. The vendor service is initialised and asked `isReady()`. Only when it is ready do I fetch `getIdentifier` on `ThreadPoolManager`, because that call may well block. The vendor id then fills the primary id only if it is still empty.

The ordering needs care. The MSA callback and the vendor task can finish in either order. If the vendor id lands first and the OAID arrives later, the OAID overwrites it, which is what I want because MSA is the preferred source. If the OAID comes first, the emptiness check keeps the vendor id from replacing it. If MSA reports an empty OAID after the vendor id is set, it clears the value. That is worth a look. Elsewhere, `MainActivity` reports its own start, `ToforegroundActivity` has to be declared in the manifest, and the `DeviceIds` documentation should describe the new primary id. All of these still need a check.

A test should pin down several things. A null OAID reads back as "". The vendor fallback writes only when the primary id is empty. A later OAID wins over the vendor id. A cold start does not open `ToforegroundActivity`. Going to the background and back opens it exactly once per return.